Null-tolerant equality checks in this code base are split between `Objects.equals` and an older `ObjectEquality.areEqualNullable` helper. The `Shapes` equality check, which compares eight nullable shape slots, should use the single shared Compose equality helper, like the other classes. The aim is one consistent comparison everywhere, with unchanged results.

Right now `Shapes.equals` returns true early when `this == obj`. Otherwise it checks `instanceof Shapes` and runs `Objects.equals` on each of extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. Nothing is wrong with the result. The problem is that the same two-nullable-values check is spelled in several ways across the project. Other classes such as `TransformedText`, `NodeElement`, `CanvasDrawScope` and `BondingAction` are moving to `ComposeUtilsKt.areEqualNullable`, so `Shapes` should follow.

I'm swapping the call one for one, keeping the short-circuit order and the identity and `instanceof` checks. I'm not touching `hashCode`, which presumably still has to agree with `equals`. That is worth a look, but it needs no change if `areEqualNullable` keeps `Objects.equals` semantics: two nulls are equal, and otherwise it delegates to `equals` on the first argument. I should confirm that in the helper. A test should pin down three things. Two `Shapes` with matching slots are equal. A difference in any single slot, including null against non-null, makes them unequal. A comparison with a non-`Shapes` object returns false.